Shared code that reads build info from BuildConfigUtil cannot get the app's package name or a Play Store listing link for the running app. Features like prompting users to update need that link, and it should match whichever app is actually installed.

In MeridianApp's startup, BuildConfigUtil is filled with build values that shared code cannot read directly: the version name, VERSION_CODE, VERSION_CODE_INT, the home and casino activity classes and the toolbar logo. The version values are written as hardcoded literals. Nothing records the application id, so shared code has no way to build a store link for this app. I'm giving BuildConfigUtil two new string fields, APPLICATION_ID and UPDATE_URL_GOOGLE_STORE, both defaulting to empty, and setting them in the app class next to the version values.

I'll use the runtime packageName rather than another literal. That keeps the id correct if build variants use a suffix or if another app class copies this setup. The store URL is the Play details link with the package name passed as the id parameter. If anything reads these fields before onCreate runs, it will get empty strings. Any other app module that fills BuildConfigUtil probably needs the same two assignments. Callers should check for an empty value, and a test should confirm that both fields match the installed package after startup.